The main GUI frame class has many places where a value is put into a throwaway local and then used or returned on the very next line. The most frequent case is declaring a desktop manager variable just to activate one internal frame. Others are a toolkit variable used only to read the screen size, a new remote COM port object stored before being returned, and a boolean stored before being returned. This clutter makes a long class harder to read and review. I want these spots collapsed so the code is tidier, with no change in behaviour.

The class repeats one three-line idiom in many places. It declares a javax.swing.DesktopManager named tmp, assigns mainPanel.getDesktopManager() to it, and calls tmp.activateFrame on whichever frame it is bringing forward. That frame is rcomService, about, arpservice, config, explorer, html, remoteCom, or update. The variable is never read again after that call, so it adds nothing but noise. The same is true of the Toolkit local tk, used only to call getScreenSize() in the constructor area and in the splash setup. It is also true of rcomPort in the method that looks up or creates a RemoteComPort, and of est_valide in the OS check that returns os.startsWith("Linux").

The cause is plain accumulated verbosity, with no functional bug behind it. I plan to inline each temporary: mainPanel.getDesktopManager().activateFrame(x), java.awt.Toolkit.getDefaultToolkit().getScreenSize() assigned directly to Dimension d, a direct return of the new RemoteComPort(comNumber, "Recherche d'h\u00f4te"), and a direct return of os.startsWith("Linux").

A shared private helper that activates a frame through the desktop manager is the obvious alternative, since the same call now appears many times. I am choosing against it. After inlining, each site is a single readable line. A helper would add an indirection without removing any real complexity. It would also be a new member in a class that is already large. Where explorerOpenItem_actionPerformed and remoteComOpenItem_actionPerformed cast getDesktopManager() to GuiDesktopManager for the contains check, I leave that cast as it is. The activation call only needs the base DesktopManager interface.

The main thing to get right is evaluation order and side effects. Each inlined expression is evaluated exactly where the temporary was assigned. Nothing else sits between the assignment and the use, so the order of calls on mainPanel, the frames, and the toolkit stays the same. Activation still comes before addInternalFrameListener, and before or after setLocation exactly where it did before. In the OS check, the debug call and the reads of os.arch and the version remain in place ahead of the return. Only the local holding the result goes away, and the method still returns the startsWith result. The literal host-search string keeps its \u00f4 escape.

I also need to check that none of the removed names is referenced further down in its method. Each tmp is declared inside its own block, and tk and d appear in separate methods. If any tk or rcomPort were used later, the compiler would catch it. Dimension d survives in both screen-size sites, so the setLocation calls that follow are unaffected. No other file needs to change.

Because the behaviour stays the same, there is little new to assert. A reasonable check is that the class still compiles. Beyond that, opening each internal frame (configuration, help, ARP service, explorer, remote COM, update, about) both the first time and when it is already present still brings it to the front and deiconifies it where the code does so. The OS check should still return true only when the os.name property starts with "Linux". The remote port lookup should still return a fresh port named for the host search when no existing element matches.